In the UBD rule, the logic that picks how to name a float or double operand in an error is written out three times. A method call is reported through its invocation, a number literal through its literal, and anything else through its simple name. The copies sit in the extended-operand loop and in the left-hand and right-hand side checks. They can drift apart, so one site might later report operands differently from the others. I want a single place to decide this, with every site sharing it and the reported errors staying exactly as they are now.

Right now, when UBD finds a float or double operand, it picks one of three `createErrors` overloads by checking `getNodeType()`. Node type 32 is cast to `IXMethodInvocation`, and 34 is cast to `IXNumberLiteral`. Everything else goes through `getXSimpleName()`. This if/else-if/else chain appears once in the loop over extended operands and twice in the left/right-hand side check. The difference between them is how the boolean result is handled. The loop returns `ICheckerType.FALSE` on failure. The left-hand side returns `false` on failure and otherwise continues. The right-hand side returns the `createErrors` result directly.

The shared part is the dispatch itself. So I am pulling it into one private helper that takes the error list and an `IXExpression` and returns the chosen overload's boolean. Each call site keeps its own way of handling the result. The loop still maps failure to `ICheckerType.FALSE`, the left side still returns `false`, and the right side returns the helper's value, so control flow stays the same. I'm keeping the magic numbers 32 and 34 and their comments. Swapping them for named constants or `instanceof` checks would be a separate change, and it could alter behaviour if the node-type mapping and the interfaces don't line up exactly.

On edge cases: the helper takes `IXExpression`, so all three operands have to be of that type. The left and right sides probably are, and the extended operand should be as well, but I need to confirm that before compiling. The helper doesn't add null handling. If an operand's `getXSimpleName()` can return null, it behaves as it does today. The `isFloatOrDouble` guards and the `bReturnAlsoForRightSide` condition remain at the call sites.

Nothing outside this class needs to change. Tests should cover all three operand kinds in an infix expression, in both the left and right positions and as extended operands. Good inputs are a method call returning double, a double literal, and a plain variable. The tests should check that the reported errors and their names match current behaviour. One case should also confirm the right-hand side isn't reported when `bReturnAlsoForRightSide` is false.